The provider factories in the push module, such as the one for LocalImageSource, depend on the opaque types ia.a_2 and q9.b_2.d. From those names alone a reader cannot tell that these are the injection Provider contract and a provides-method null check. The factories should be expressed in the standard javax.inject and Dagger terms, so they read clearly and match the rest of the dependency graph.

ImageModule_ProvideLocalImageResourceFactory implements a_2 and holds an a_2<Context>. Its static provideLocalImageResource passes the module's result through b_2.d before returning it. Going by usage, a_2 acts as a provider contract with get(), and b_2.d wraps a module's return value. The names are unclear, though, so I can't lean on them. My aim is to state that intent directly: implement javax.inject.Provider, type the context dependency as Provider<Context> in the field, the constructor and create(), and wrap the module call with Preconditions.checkNotNullFromProvides. The class comments already say that each get() calls the module again with no caching, and none of that changes.

I could keep a local alias or adapter around a_2, but that would leave the unclear type in every signature. The sibling factories (HandlerModule, DataModule, ConfigModule) change in the same way, so the whole set stays consistent. Whatever constructs these factories through create() must now pass a javax.inject.Provider, and those call sites probably still need a look. A test should pin down that get() calls provideLocalImageResource on every call, and that a null from the module is rejected instead of returned.